The old-home test suite does not cover music comments or the anchor station area. Writing, liking and deleting comments on a song, the anchor station tab (radio rankings, language lists, gold anchors, the event page), and an anchor's profile (following, unfollowing, daily flower giving) can all break without any test failing. These are everyday features that depend on both the fake server and the login gate. We need end-to-end tests that walk through these screens the way a user does, and that check both what is shown and what the server stores.

The test class today ends with a comment-deletion check on a detail screen. Nothing in it opens the anchor screens (AnchorProfileActivity, AnchorDescriptionActivity, AnchorStationFragment), and nothing drives MusicCommentInfoActivity or WriteCommentActivity. So I am adding three tests to the existing class. I reuse its helpers (start, tap, text, withText, column, settle, oldSignIn, api(), server) rather than writing a new harness, which keeps the setup the same as the neighbouring tests. The only new imports are the three anchor classes.

For music comments I first open the info screen while signed out. The title should be "小马过河", the count "0", and tapping the entry box should route to MsgLoginActivity. Next I add a comment from another user straight into api().comments, sign in, and reopen the screen. That shows the list really reads from the server: the title reads "评论(1)" and the commenter's name is rendered. Liking has to update both the visible heart count and other.votes. Posting through the input dialog has to bump the count to "2", and a fresh start must render two rows. WriteCommentActivity is its own path. It should list only the signed-in user's comments, so "好听" must be absent. An empty submit toasts "评论内容不能为空", and a real one toasts "已留言，请等待审核". Deleting through the confirm dialog toasts "删除成功" and leaves two comments on the server. That count is the one that proves the delete actually happened server-side and did not just hide a row.

The anchor station test relies on seeded radios and anchors, so the expected titles and ids ("9001", event "81") probably have to match what the fake store seeds. That still needs a check against the server fixture. I locate each section by its header text and walk up two parents. This is brittle if the layout nesting changes, but it matches how the tabs are built now. The rank list order pins down play-count sorting, and playing the fourth row must carry index 3 and the right title. The Chinese section must not contain the English radio, and its "more" button must pass language_type 3. The event banner, the radio rank "more" button, the anchor row (aid) and the description link each get their target class checked. The radio rank screen should show the weekly update date, which I build from Store.date(Store.now()). Opening the event by id should hit the flash-jump endpoint and fetch the event image, so I assert on server.calls.

For the profile I check the signed-out state first, including the login redirect on follow. Then I sign in and follow: fans go from 120 to 121, the button reads "取消关注", and the follow is stored as "user:9001". A fresh start must also show "取消关注", so the state is loaded from the server and not just toggled locally.

Before unfollowing I call OldHomeHost.pass(1000). The click handlers probably debounce repeated taps, and without advancing the clock the second click could be swallowed. The same applies between the flower clicks. The first flower shows a GivePointToast. The second shows "今天已经送过花了", which pins the once-a-day limit.

Edge cases worth keeping in the assertions: the list-scoping in WriteCommentActivity, the language filter, and persistence across restarts for both comments and follows. These are the places where a regression would most likely hide behind a screen that still looks right.